The audio download bridge action answers the page on any download callback from the shared upload/download service, including callbacks for downloads it never started. When several downloads run, a page can get another request's result or error. Each audio download request should respond only to the outcome of its own serverId.

Right now `serverId` is a local in the method that parses the JSON. Once the request is sent, `onDownloadSuccess` and `onDownloadFailed` fill in `resp` and send it without checking which download the callback is for. Since `downloadService` is shared, a callback for someone else's download ends this request with the wrong localId or error, and the real result probably arrives after the response has already gone out. The simplest fix that fits the existing code is to make `serverId` a field, keep the same empty check with `TextUtils.isEmpty`, and return early from each callback unless `TextUtils.equals` matches the stored id. A per-request callback object would also work, but the service's listener interface would then need a look.

The failure callback passes only `errorInfo`, so the only thing I can match is that string against `this.serverId`. That works only if the service puts the serverId there. I still need to check this. If it doesn't, real failures would be silently dropped. Tests should check that success for a different serverId is ignored, that a matching one sends the localId, and how failures are matched.